The main activity's setup code still casts every result of findViewById to the concrete view type, even though the generic findViewById already returns the type the field or local expects. These redundant casts clutter onCreate, draw "redundant cast" warnings from the IDE and lint, and are out of step with cleanup happening elsewhere in the project. I want the view lookups in this activity to read without the explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same visibility and listener setup afterwards.

Right now onCreate binds its views with casts such as (ImageView) findViewById(R.id.sapienSplashView) and (RelativeLayout) findViewById(R.id.SapienRV). The same pattern covers the FloatingActionButton lookups for fab, swipeLeft and swipeRight, the TextViews, sendBtn as an ImageButton, queryEditText as a SapienAutoCompleteTV, button, and quickRlyLayout as a FlexboxLayout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole reason for the warnings. Nothing about behaviour is wrong.

The fix is to drop the cast and let inference do the work. Each target is a typed field or a typed local (final FloatingActionButton fab), so inference resolves cleanly. I keep this.findViewById for the swipe buttons as it is, since stripping the qualifier is a separate style question and not part of this cleanup. One edge case matters. Inference only works where there is an assignment target. If a lookup is used inline, for example findViewById(...).setOnClickListener or passed as an argument to a generic parameter, the cast may still be needed, so I only touch assignments. The runtime check stays rather than disappears. The cast still happens through the generic erasure at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point.

Other files are getting the same treatment: the WebView lookup in NielsenOptOutActivity, and an unneeded (EventTicketsHeaderView.Listener) cast on a null passed to setListener in an Epoxy model. That one is probably only safe while setListener has a single overload, so someone should check it. No new tests are really warranted. The build compiling, and the activity launching with the splash showing and the content and mic hidden before the delay, is enough to confirm nothing changed.